On the order template settings screen, tapping "add new item" before an address has been chosen still opens the restaurant list. The user should instead be told to fill in all the information, and should stay on the screen until the order settings have an address. The screen should also not break when no payment options have been loaded yet.

Right now the click handler for btnOTSettingsAddNewItem builds an intent for RestaurantListActivity with CLEAR_TOP and starts it. It never checks whether AppSession's order settings have an address. So a user can go on to pick items for a template that has no delivery address, and later steps probably depend on one. I'll guard that case: if getOrderSettings().getAddress() is null, show a long toast saying "Bütün bilgileri doldurunuz..." and break out of the switch before the intent is built. That matches how the switch already handles each button. I'm leaving other fields, such as payment type, unchecked for now. Address is the one the restaurant list most clearly needs.

Separately, paymentTypes is only declared, and the popup maps row i to paymentTypes.get(i). If the popup or a lookup runs before the scan response fills the list, that would throw a NullPointerException. I'll initialise it to an empty ArrayList so it is empty rather than null. A test should check two things. With a null address, tapping the button keeps the activity and shows the toast. With an address set, the button starts RestaurantListActivity.